In the preemption handling for resource-based service tasks, the local holding the preempting agent is misspelled as "preemporEntity". A similar local in the queue's preemption code has the unclear name "expage". Both names make the preemption flow harder to read and search. They should read clearly, with no change in behaviour.

In the PP_TERMINATE_SERVING branch, the code stores preemptor.agent in a local called preemporEntity. It then loops over the subtasks, removes this service task from portState, and passes that local to seize.onServiceTerminated. The name is a typo of "preemptor", so a search for "preemptor" misses this use. I am renaming it to preemptorEntity in both places: the declaration and the callback argument. It is a pure local rename, so the assignment, the loop, the removeServiceTask call and the callback order all stay the same.

The queue's preemption exit path has a local named expage, and its meaning is unclear. It holds tos.preemptor, which is then cleared, checked for null and passed to input.receiveEntity. I am renaming it to preemptor to match the field it comes from. No test should change its result. The existing preemption tests for terminate-serving and queue re-entry should pass unchanged.